The ItemList layout and item-update diagnostics are noisy. They fire on every item change and on every item placed into a row, but they are logged at the general or VERBOSE level. These per-item messages should only appear when the finest logging level is enabled. That keeps ordinary debug output readable and avoids paying for the logging during layout.

In ItemList, updateItem logs "itemChanged" with the item, selectedIndex and the item count through MidpLcduiLog.debugInterface.log. It has no level guard, so the message string is always built. The row-layout code logs "ADDING ITEM" for each placed item through the same log call, guarded by MidpLcduiLog.isLoggable(LogLevel.VERBOSE). Both are high-frequency internal traces. The logging code elsewhere is moving its finest diagnostics to LogLevel.TRACE with a matching trace call, as in the push and call-agent code, so these two belong there as well.

I'll switch both calls to debugInterface.trace and change the guard to LogLevel.TRACE. The updateItem call stays unguarded. Adding an isLoggable(TRACE) check there would probably be worth it to skip the string concatenation, but that is a separate concern. The arguments, class name and message text stay the same. A test should check that neither message is emitted at VERBOSE and that both appear when TRACE is enabled.